The trace-task DTO that carries pushed log-collection tasks exposes its data only through single-letter methods, so code that picks a task, checks whether it is uploaded or expired, or converts it to and from the stored JSON is nearly unreadable. The multi-config manager even needs comments saying which letter stands for traceId, endTime, isUpload or source. Every field should instead be read and written through accessors named after what they hold, at every call site, with no change in behaviour. That way the task-handling logic can be reviewed and maintained without a lookup table.

MultiConfigManager does a lot with TraceConfigDto. It picks the newest task for this app's business, where a later entry wins only with a larger r() and a matching b(). It scans pushed tasks and skips entries whose h() is 1. It treats p() == 1 as a kit task that waits until e() has passed. It drops entries whose e() is more than retentionMillis in the past. It serializes most fields to a JSON "content" object and parses them back. Every one of those reads goes through a bare letter, and the comments exist mainly to decode them: "h() is the value stored as isUpload", "J() sets the value serialized as source", "every entry with the matching r() gets C(1)". The DTO's own field comments carry a letter pair for most fields for the same reason.

The root cause is only naming. The DTO's fields already have meaningful names such as traceId, endTime, isUpload, source and sampleRate, but its setters and getters are letters. So I will give the DTO accessors that match its fields: setTraceId and getTraceId, setBusiness and getBusiness, setIsUpload and getIsUpload, setSource and getSource, and so on. I will also rename the boolean t(), which the config-update path uses to decide whether a task applies now, to isInEffect. Before writing that name I still need to check that t() really is a time-window check. Two mappings are not one-to-one with the JSON keys: "level" goes to getLogLevel and setLogLevel, and "nearxTraceSimpleRate" goes to getSampleRate and setSampleRate. The JSON keys themselves must not change, because stored push info and server payloads depend on them.

I could keep the letter methods as deprecated aliases next to the new ones to soften the change. The callers are all inside this codebase, though: ResultUtil's Kotlin parse and serialize paths, LogController's upload timing, the LogServiceDrsTest helper that builds finished tasks, and other places I still need to check. Two spellings for every field would let old call sites survive and the names drift. A clean rename that the compiler enforces is better. Once the names carry the meaning, the comments that only decoded letters can be shortened or dropped, as for the "J() sets source" note and the javadocs on removeTask, markUploaded and canAddTrace.

Behaviour has to stay exactly the same, so each condition is a mechanical substitution. Some details must survive unchanged: the selection rule's asymmetry, where the first parsed entry is taken regardless of business; the System.currentTimeMillis() <= getEndTime() wait; canAddTrace refusing only when isUpload is not 0; needsUpload's two-branch source check; and the source being forced to 0 before append. The DTO also has letter setters for exactMatchTracePkg and commons, which probably get renamed in the same pass, so any caller of those needs a look too. In Kotlin the new getX() names will also be reachable as properties, but explicit calls keep the Kotlin code in step with the Java.

Besides this class, I have to update the DTO itself, ResultUtil, LogController and the test helper. I also need to search the project for any remaining calls to the single-letter methods, because a missed Java caller breaks the build and a reflective or string-based use would not show up at compile time.

For tests, a round trip is the key one. Serialize a fully populated DTO, parse it back, and assert that every field survives under its original JSON key, with level and nearxTraceSimpleRate in particular. Beyond that, tests should pin the selection rule (larger traceId and matching business, ignoring case), markUploaded setting isUpload to 1 so that canAddTrace then refuses, and removeTask dropping the entry with the given traceId, so that the rename provably left the logic untouched.